The QR code login view model is harder to read than it should be. The constructor takes a parameter named `context` and then copies it into a separate private `application` field. A local holding the URL-encoded device JSON also has a misleading name. This is a readability cleanup only, and behavior must not change.

Right now `QRCodeLoginViewModel` takes `context: Application`, passes it to `AndroidViewModel`, and then stores it again in `private val application = context`. The field holds the same object as the constructor argument. Calling an `Application` "context" hides what type it is. The cleaner Kotlin form is to declare the field in the primary constructor as `private val application: Application` and drop the extra assignment. Doing it this way means every existing use of `application` in the class keeps resolving to the same object without any edits. I still need to check that the private `application` property does not clash with the inherited `getApplication()` accessor. Kotlin probably treats the property and the Java getter as separate members, but I want to confirm it compiles.

The local named `encodeToString` holds the URL-encoded device JSON, and the name sounds like a method call. Renaming it to `encodedDevice` says what it contains. The only other place it appears is the interpolation into the websocket URL, so that is the only line that needs the new name. The encoding call and the URL format stay exactly as they are. A test that checks the built URL still carries `u=` and a correctly encoded `device=` would confirm nothing changed.